The report fragments that export to PDF build their bitmap lists through hq0.c, an unclearly named wrapper around Kotlin's arrayListOf. The wanted outcome is that they call the standard collection helper directly, so hq0 can shrink to only the helpers still needed. This makes the export code easier to read.

In PaymentModesReportFragment, the export fills a bitmaps array from the views and passes it to hq0.c, which hands it straight to CollectionsKt.arrayListOf. The resulting list goes to the PDF stitching. The same pattern repeats across the other report fragments. The wrapper adds nothing except a name that hides what it does. I am calling CollectionsKt.arrayListOf directly and swapping the hq0 import for kotlin.collections.CollectionsKt. Because it is the same call, the list contents and order should stay the same, and that order sets the page order in the PDF.

Once every caller of c has moved, I can delete c and g from hq0. I keep l for now because BillingClientLifecycle's purchase path probably still uses it, and I update hq0's doc comment to say so. I still need to search the project for any remaining hq0.c or hq0.g calls before removing them. A test would check that the exported list holds the same bitmaps in the same order as before.